UrlRouter exposes its receiver binding calls as bindEventReceiver2 and unbindEventReceiver2. The trailing "2" is unexplained and clutters every call site. The router's binding API should use the plain names bindEventReceiver and unbindEventReceiver, and every caller and test should use those names.

Every place that attaches a URLEventReceiver to a URLEventSender goes through UrlRouter.instance.bindEventReceiver2 and detaches through unbindEventReceiver2. That covers the WebFragment confirm and cancel paths, BottomBarFragment's bind and its onDestroy unbind, UrlRouterTest's bind helper and @After cleanup, and the application-level routing test. The suffix says nothing about how these calls differ from anything else, so I am renaming to the unsuffixed names rather than adding aliases. Aliases would keep two spellings of the same operation alive.

This is a pure rename. The arguments stay the receiver and the sender in that order, and callers keep pairing a bind with an unbind on the same sender object, which BottomBarFragment's comment depends on. I still need to check whether UrlRouter already has some other method by the plain name that could clash. The existing tests should keep passing unchanged apart from the call names: one scan event is delivered and unknown-event returns false.